In the concessions presenter, the doc comment that describes the View callbacks (sent after each request, with failures that may carry a null message) sits above the wrong member. It stacks onto the helper's own comment. It should document the View interface so readers and IDE tooltips show the right text.

Right now there are two doc comments in a row above the helper that checks whether the view is an android.app.Fragment whose getView() is null. The first one says "Callbacks the presenter makes after each request. Failures may carry a null message." That text describes the View interface, not the helper. The second comment, about the user leaving the food and drink page, is the one that really belongs to the helper. Javadoc only attaches the comment closest to a declaration, so the callbacks text is orphaned, and the View interface has no documentation at all.

The fix is to move that comment block so it sits directly above public interface View extends BaseView, leaving the helper with its own comment. I'd rather move it than reword or merge it, because the text is already accurate for View. Behaviour doesn't change. No test is needed beyond checking that the generated docs attach each comment to the right member.